MainTabActivityTest leaves two behaviours of the main tab screen unchecked or checked too loosely. The map test stops after inspecting the bottom info panel. Nothing confirms that pressing the "locate me" button actually moves the map to the user's position. The IM history test assumes the partner it cares about is the first entry in MainTabActivity.userSimpleInfos and that the list becomes empty once that partner is removed. Either assumption breaks as soon as other partners are present, and the test never checks that partner details were really loaded. The tests should cover both behaviours without depending on list order.

The map test currently clicks a marker and asserts the down-info panel texts ("未联网", "不支持预约") and the disabled quick-book button, then ends. The locate button, activity_dianzhuangmap_location_btn, is never exercised. I want to click it and then ask the map where its centre is. I take the MapView by R.id.map and call getMap().getProjection().fromScreenLocation on the point at half its width and height. That gives a LatLng I can compare with LocationUtil.getaMapLocation(). Asserting on the visible centre tests what the user sees, not an internal camera call. I use a 1e-3 tolerance on latitude and longitude because the projection round-trip through integer pixels will not be exact.

The IM test sends a message to "dz2", relaunches main, and then reads userSimpleInfos.get(0). That is order-dependent. If the conversation list holds any other partner, index 0 may not be dz2. After removeHistoryUserName("dz2"), isEmpty() is also the wrong check, since other entries may legitimately remain. I'll add a small static helper, partner(chatUsername), that scans the list and returns the matching UserSimpleInfo or null. The assertions then become: the dz2 entry exists and has a non-empty nickname, which shows the info was actually fetched and not just a placeholder; and after removal, partner("dz2") is null. The first assertion throws an NPE if dz2 is missing before removal, because the helper then returns null. That fails the test loudly enough, so I don't need a separate assertNotNull. The null check also relies on getChatusername() never being null for list entries, which is probably true but still needs a look.

Imports need updating: assertNull, LatLng, UserSimpleInfo and LocationUtil are new. The ViewPager import sits out of order and should move to join the other android.support imports.

Separately, the Launcher view-dump helper prints markers as "Marker title: snippet". When a snippet is null or empty, that produces a dangling ": null" or ": ". I'll make it print just the title in that case, so dumps made while debugging these map tests stay readable.